The interstitial ad controller no longer compiles against the current project layout. The host activity is now the browser activity, and the ad handle lives in a different package with a renamed load entry point. The controller needs to build and keep requesting interstitials from the browser screen.

Right now InterstitialAdController imports AdHandle from ads.handle and the host activity from app.activity.HostActivity. After building the handler list it calls adHandle.start(activity, handler, true). Then it records the load time and returns true, which only means a request was started. The host activity class has become free.video.downloader.activity.BrowserActivity, AdHandle now sits in loaders, and its entry point is named load. So these references no longer resolve.

The code uses HostActivity in many places. Rather than renaming every use, I import BrowserActivity under the alias HostActivity, the same way other Kotlin files are doing it. Java callers such as BrowserPresenter can't alias, so they switch to BrowserActivity directly. BrowserPresenter also calls InterstitialAdController.INSTANCE, which is the correct singleton accessor for a Kotlin object.

I assume load takes the same arguments and means the same thing as start, but I still need to check its signature. A test should pin that a tryShowAd call hands the handler to AdHandle.load, stores that handle as the loader, and updates the load time.